The purchase (集采) tests carry job numbers 42 to 45 that belong to some outside list. They appear in the class comment, in each test's doc comment ("Job 42: …", "Job 43: …") and in every screenshot name passed to Screens.draw, such as "jicai-42-home" or "jicai-44-bill". Nobody reading the tests can resolve these numbers, and they will drift if that list is renumbered. The tests, and the pictures they produce, should be described and named only by what they show, so they stand on their own and keep stable, readable names.

Right now the test class documents itself as "Jobs 42 to 45 of the purchase (集采) part". Each of the four job tests opens its doc comment with "Job 42:", "Job 43:", "Job 44:" or "Job 45:". Every screenshot taken through Screens.draw has a name of the form "jicai-<number>-<screen>". The number follows the test it sits in, so the home, search, shops, shop, classify, category and detail pictures all carry 42. The cart and ordering pictures carry 43, orders, logistics and bill carry 44, and messages and mine carry 45. Even the free-shipping detail test, which has no job label in its comment, names its picture "jicai-42-detail-free-shipping".

Those numbers point at a plan outside the code. To a reader of this file they say nothing. What each test covers is already stated by the rest of its comment and by its method name. The numbers also tie the picture names to that outside plan, so if the plan is renumbered, the pictures end up with wrong labels.

The fix is to drop the numbers everywhere and keep the descriptive part. The class comment becomes "The purchase (集采) part through its own screens and view models…". Each doc comment starts with its description, with a capital first letter. Each screenshot is named "jicai-" plus the screen: "jicai-home", "jicai-search", "jicai-cart", "jicai-order-detail", "jicai-mine" and so on. One alternative would be to keep the numbers and add a note explaining them, but that still leaves the tests bound to an external scheme. Another would be to build the names from the test method names, but that would change every name more than needed and would break the short, readable picture names. Removing only the numeric segment is the smallest change that fixes the problem.

I have to watch for collisions. With the number gone, each name in the class must still be unique, and it is. There is "jicai-detail" from the first test and "jicai-detail-free-shipping" from the free-shipping test. "jicai-order-detail" and "jicai-confirm-goods" stay distinct from these. "jicai-message" and "jicai-messages" differ by one letter but are still separate names. Whether another test class in the project also writes names like "jicai-home" into the same output place still needs a look. Since the prefix stays "jicai-", a clash is probably unlikely.

Nothing else in this file depends on the names. Screens.draw takes a string, and the assertions do not refer to the picture names. Any saved reference images or documents that use the old numbered names may need renaming. Whether such files exist needs checking, since they would go stale rather than fail loudly. The test logic itself does not change: the taps, waits, row counts and backend checks stay exactly as they are.

For verification, the existing tests are the check. All four job tests and the free-shipping test should still pass unchanged. The pictures should come out under the new unnumbered names, and no name should be written twice in a run. The output should contain no leftover numbered names for this part. A quick search of the file for "Job 4" and "jicai-4" should also find nothing left over.